The date-range tab click handling in HomeClickListener has a stray space in `fragment. resetTabStyles()`. It compiles, but it looks like a typo and breaks consistent formatting. Tidy these call sites so the code reads cleanly, without changing what the tabs do.

In HomeClickListener, both visible cases of the click switch call `fragment. resetTabStyles()` with a space after the dot. The first sets `dateRange` to 1 and highlights `stvDataYestoday`. The second sets it to 3 and highlights `stvDataMonth`. Java accepts whitespace around the member-access dot, so behavior is fine. The problem is purely readability, and it makes the code harder to grep for `.resetTabStyles(`. I'm closing the gap in both places. I'm leaving the sequence alone: reset all tabs, style the chosen one, `showLoading()`, then `viewModel.loadScore(fragment.dateRange)`. The comment about resetting all four tabs still holds.

The same pattern shows up elsewhere. HomeActionClickListener has it for the today and week tabs, and MessageItemClickListener has `fragment. viewModel`. So I'm fixing those together and also dropping an unused cast variable and stale imports in the message observers. No test should change. Existing tab-click behavior should stay identical, and a clean compile is the main check.